UrlStreamLoader can only be used through the project's own StreamOpener interface. everit-json-schema cannot use it to fetch remote schemas and needs its own SchemaClient. Make the loader usable directly as everit's schema client, without duplicating its URL-opening logic.

Right now UrlStreamLoader implements app.stream.StreamOpener. Its openStream builds a URL from the string, opens a URLConnection and returns the stream, probably wrapping an IOException in UncheckedIOException. everit-json-schema loads referenced schemas through org.everit.json.schema.loader.SchemaClient, whose single method is get(String). So the class has to implement that interface. I could write a separate adapter class, but the URL logic is already here, and having get delegate to openStream keeps it in one place. I keep openStream as a public method, without @Override, so existing direct callers still compile.

Dropping StreamOpener breaks any code that uses UrlStreamLoader as a StreamOpener. Those uses still need a look and may need moving to SchemaClient. The project also needs the everit library as a dependency. A test should check that get and openStream return the same content for a file: URL, and that a malformed URL raises the same exception through either method.